When a user leaves a knowledge-point practice part-way, the paper is saved. Later the user answers it, hands it in, and tries to reopen it from the 做题记录 (answer history) screen in the Me tab. The reopened report should show that point's paper with the user's handed-in answer. Today the saved record does not keep which knowledge point the practice belongs to. Reopening it therefore cannot reliably rebuild the point's paper, and the history entry fails to show the answer the user gave.

Right now, saving an answer record sends `userPaperId`, `paperId`, `userId`, `type`, `name` and the other fields. Loading a record by `userPaperId` takes `paperId` from `resInfo` only when it is greater than zero. A knowledge-point practice probably has no real paper id, because it is built from the point. So when that record comes back with a zero `paperId`, the view model has nothing telling it which point to rebuild. This goes wrong once a point practice is saved part-way, on pause, and then reopened from history.

My fix is to carry the point through the round trip. `AnswerRecord` gets a nullable `pointId`, and the save call sends the view model's `pointId` next to `paperId`. When a record loads with a non-positive `paperId`, the view model takes `pointId` from the record and keeps its own value if the record has none. I prefer this to inventing a synthetic `paperId` for points, which would blur the `paperId > 0` check the code already relies on. Papers with a real id keep their path, since `pointId` is only read in the else branch. The server side and the history list probably need matching support, which I still have to check. So does whatever reads `pointId` when the paper is rebuilt.

The test should cover the real sequence. User 501 opens "发出存货的计价" and the title loads. Pausing, settling and resuming the activity forces the part-way save. The user then picks B on the second page and hands it in. Afterwards the test goes to `tag_tab_me`, taps 做题记录, taps the point, and checks that the answer screen opens that paper with title 1's user answers equal to exactly ["B"]. To make that assertion easy, `answers` should return the `QbankAnswerActivity` it opens. The existing check that user 502 sees a fresh paper without 501's answer still guards the other side.